When a user signs up through the registration flow, the registration page is opened without the PKCE code challenge. The authorization page already carries one. A verifier is still saved and later used for the code exchange, so the server cannot match it to anything. The registration page should carry the same challenge whose verifier is stored for the exchange.

In OAuth2Authenticator, an authorization URI is built with authState.codeChallenge. For REGISTRATION_FLOW that URI is then replaced by createRegistrationUri(config, authParams), which never receives the challenge; a comment even notes this. The saved auth state still holds the verifier. After a registration, the exchange therefore sends a verifier for a challenge the server never saw. The fix I want is to give createRegistrationUri on the OAuth2Client interface a codeChallenge parameter and pass authState.codeChallenge. SpringRestOpenID1Client then adds code_challenge and code_challenge_method, the way the authorization URI does, using PkceHelper for the method. It skips both when the challenge is null. Any other implementors of the interface probably need the new parameter too; I still need to check for them.

The test runs the registration flow against LocalBackend with the in-app WebView enabled. It reads the URL extra of the started AuthenticationWebViewActivity and asserts that its code_challenge equals the codeChallenge in the stored auth state for the returned state. That pins the page and the saved verifier to one pair.